The home shopping list adapter calls its view holder and base adapter through opaque single-letter members like `a(...)` and `o()`. Nobody can tell what they do, and they are unlikely to line up with the adapter library's real API. The binding of each row's image, name, address and distance should use the library's named methods, so the adapter is readable and builds against that API.

In `HomeShoppingAdapter.convert`, `helper.a(R.id.image)` and `helper.a(R.id.mongolia)` clearly fetch views, because they are assigned to a `SimpleDraweeView` and a `View`. The three `helper.a(id, string)` calls that take a string clearly set text on the name, address and distance fields. `o()` supplies the `Context` for `ScreenUtil.getScreenWidth`. Those roles map directly onto `BaseViewHolder.getView`, `BaseViewHolder.setText` and the adapter's `mContext` field in BaseQuickAdapter. I use those names instead of adding local wrapper methods called `a` or `o`, since wrappers would keep the unclear names alive. The same rename runs through the sibling adapters: `OfficialNewsletterAdapter`, `StoreAdapter`, `BusinessActivityAdapter` (which also gets `setOnItemClickListener` and `getData`) and `LiveHomeAdapter2`. It should be applied the same way in each.

Behaviour should not change. The banner height stays at screen width × 280 / 750, the image load and placeholder stay the same, and the "KM" suffix stays. The selection logic based on `getLayoutPosition` is untouched. `getView` is probably generic, so the typed assignments compile without casts. A check should confirm the module compiles and that a bound row shows the right name, address and distance text with the banner at the expected height.